The member list screen for a home has an add button in its navigation bar, but tapping it does nothing. The only way to give someone access to a home right now is outside the app. Tapping the button should ask for the new member's mobile number. After the user confirms, that person should be added to the home on the server, and the list should refresh so the new member shows up in the same place and with the same role the server reports. Removing a member already refreshes the list this way, and adding should match it.

The click listener in MemberListActivity has a branch for the navIcon button, but the branch is empty. The activity can already list members through getMemberList and remove them. Removal goes through enqueueCall with the tag "remove". The result handler for that tag shows the server message in a toast and fetches the list again instead of editing it locally. Adding a member is the missing half. The home API probably already exposes an addMember call that takes the token and an AddMember request carrying homeId and mobile. The existing test adds a member by calling "home/add-member" directly, which suggests the endpoint exists.

For entering the number I'll reuse InputEditActivity with an InputExtra titled "添加成员" and the hint "请输入成员手机号". I won't build a dialog inside this screen. I start it with startActivityForResult and a request code field getMobile = 1. Then in onActivityResult I read the "result" string extra. I act only when the result is RESULT_OK, the request code matches, and the string is not null, so cancelling or returning without data does nothing. In that case I build AddMember from homeInfo.homeId and the mobile, call showLoading, and enqueue the call with a new tag "add". The token lookup mirrors the other calls, so the call may be null. How enqueueCall handles a null call still needs a look.

For the response, I put "add" in the same branch as "remove". It toasts and re-fetches, which keeps the list showing server order and server-assigned roles rather than guessing a role locally. I update the comment there to mention additions as well.

The test should open the screen with only the creator listed. It should then add two fresh mobiles through the button and input screen, waiting after each one until that number appears. Next it checks the rows by both mobile and role: the creator first, then both added members as "管理员". After deleting the first added member, the rows should show only the creator and the second one, and the server should report two members. Matching on mobile as well as role catches the case where the wrong row gets removed.